The binding classes in app.ui.binding, starting with ProfileHeaderBinding, give callers no standard way to inflate their layout and get the binding back. Each class needs the usual inflate entry points, with or without a parent, matching what generated data binding classes offer, so screens can build their views consistently.

ProfileHeaderBinding is an abstract BindingMapper subclass with view fields and a public SignViewModel viewModel field, which may be null. Nothing on it inflates the layout it belongs to, which is fragment_email_verification. So a caller has to reach for DataBindingUtil and the layout id directly. The same gap exists in the sibling classes, such as SpentTimeBinding, TimeInputBaseBinding and ConfirmBarBinding. I'll give each one the conventional pair of static inflate methods. The full form takes an inflater, an optional root and attachToRoot, and calls DataBindingUtil.inflate with that class's R.layout id. The short form passes a null root and false.

I'm keeping the full signature so RecyclerView adapters and fragments can pass a parent without attaching to it. The key risk is pairing each class with the wrong layout. A test should inflate each layout and check that it comes back as the expected binding type with the fields bound. A few siblings also still extend or import an unclear base (b1.o_2, databinding.BindingMapper), so I'll point those at binding.BindingMapper at the same time.